The comment and product sheets on the video screen misbehave in several ways. Reopening the comment sheet resumes from whatever page was last loaded instead of starting fresh, and load-more can stay stuck. A failed page load leaves the spinner running, in both the comment list and the product list. A reply to a reply goes to the wrong user. A like redraws the wrong row. The reply count is read with a wrong check. A download that gets an error response is saved anyway. Reopening should start from the first page, failures should end cleanly, and the right rows and users should be affected.

The comment sheet is opened through showCommentSheet, which calls loadComments with whatever value page currently holds. Its comment claims that page 1 clears and reloads the list, but nothing puts page back to 1, so after scrolling through a few pages a reopen asks for a later page. I reset page to 1 there before loading. Because the list is emptied and reloaded, I also hand comments back to commentAdapter with setNewData right away. That shows the emptied list and probably re-arms load-more, which may have ended in an "end" or "fail" state the last time the sheet was open. The product sheet has the same pattern. It loads its first page through loadProducts without resetting productPage, so I set productPage to 1 first.

Failure paths are the other big gap. The onFail for products is empty, so SmartRefreshLayout never hears that the request ended and keeps its header or footer spinning. I follow the rule the comment path already uses: on page 1 I call finishRefresh(false), and on later pages I step productPage back and call finishLoadMore(false), so the next pull asks for the same page again. On the comment side the failure handler already rolls VideoFragment.this.page back when it is above 1, but the adapter is never told. I add loadMoreFail on the adapter when the requested page is above 1 and the adapter exists, so the footer offers a retry and does not spin forever. In the download callback onResponse, saveVideoFile runs even for an error status. I now check isSuccessful, close the response, and send the handler message 0x300, which is probably the existing failure signal. That needs a check against the handler before I rely on it.

Several smaller bugs are wrong values. The like toggle updates comments at position but calls notifyItemChanged with item.getPosition(), which need not match the adapter index, so I use position. When answering a CommentReply, postReply gets reply.getToStaffId(), the person that reply was addressed to. The new reply should go to the reply's author, reply.getStaffId(). The rfs check joins containsKey and the non-empty test with ||. That does not match the comment, which says a missing count counts as 0, so it becomes &&.

The replies callback calls commentAdapter.notifyItemChanged without a null check. If the response comes back before the adapter is built, or after the view is gone, that can crash, so I guard it. The same concern could apply to other callbacks in the file, and they probably need a look too, although here I only touch the ones tied to these bugs.

Tests should pin down a few things. Reopening the comment sheet after loading page 2 or later must request page 1. A failed later page of comments or products must roll the counter back and end the footer in a failed state, and a failed first page must end the refresh. A like must redraw only the row at its own list position. A reply to a reply must target the reply's author. A non-2xx download must not write a file and must report failure.